In the student card info screen, the two places that read a page's bottom-button enabled state put a non-null assertion on a lookup that already returns a plain value with a default. The assertion is redundant, adds compiler warnings and misleads readers, so it should go.

Both the bottom-button refresh and the `mCurrentTabGuideIndex` observer call `guideModelBottomStatus.get(index, default)` and then apply `!!`. Because a default is always supplied, the lookup probably returns a non-null Boolean, as a `SparseBooleanArray` would. That makes the assertion dead. It draws an "unnecessary non-null assertion" warning and suggests a null case that cannot occur. I would drop the `!!` and keep everything else. The call stays the same, the defaults stay the same (true in the refresh path, false in the index observer, as the comments explain), and so does the following `when` on the tab index.

Removing the assertion does not change any value. It only needs the declared return type to really be non-null, so I still need to check the type of `guideModelBottomStatus` in the view model. If it is a nullable map instead, the code will not compile without a fallback. A test should confirm that a tab which never reported a status gives true in the refresh path and false in the observer.